The ButterKnife view injectors in the fragment package spell out the widget type of every bound field with explicit casts. That means importing RecyclerView, BGARefreshLayout, EmptyLayout and similar classes just to restate types the target fields already declare. Some injectors also use raw numeric ids in place of R.id constants. The binding code should read the same way across these fragments and should not have to change whenever a field's widget type changes.

In MyServerOrderPayFragment's injector, inject looks up three views by R.id.bGARefreshLayout, R.id.rv_vertical and R.id.emptyLayout. Each result is passed through finder.castView and then cast again to BGARefreshLayout, RecyclerView or EmptyLayout before it is assigned. Those explicit casts are the only reason the file imports the RecyclerView, EmptyLayout and BGARefreshLayout classes. castView is probably generic in its return type, since the CouponsFragment injector already assigns its result straight to typed fields with no cast. If so, the target field's type is enough for inference. I'll drop the three casts and those three imports. I keep View, because the local view variable still needs it, and I keep R for the ids. The ids, the field names and the description strings all stay as they are.

I'm making the same change in the sibling injectors: MsgCenterFragment, IRoomServiceListFragment, CouponsFragment, ActionFragment and IMainFragment. Where they still hard-code numbers such as 2131624082, I replace those with R.id names. ActionFragment also implements the raw Injector type with Object-typed bridge methods, so I'll switch it to Injector<ActionFragment>, the way this file is already declared. The type check isn't lost. Each assignment to a typed field still carries a cast, so a mismatched layout should still fail at bind time, though with a plain ClassCastException rather than the field description. A test should inflate each fragment and confirm all three fields are non-null and of the expected types.